Our list row items, such as the favourite row, extend an opaque base class, ag.a_2, and override cryptic methods h() and k(). That makes them hard to read and maintain. Rows should use the standard Groupie data-binding item type with its usual layout and bind methods, so anyone who knows the library can follow them.

FavouriteItem currently extends ag.a_2 parameterised with CardItemBinding. It overrides h() to return R.layout.item_guest_favourite_list. It overrides k(binding, position) to set the view model, execute pending bindings and then attach a click handler. The names h and k carry no meaning, and the base class name is unclear. Judging by the shapes, it behaves like Groupie's BindableItem: a layout id getter plus a bind call taking the binding and position. So I switch the superclass to com.xwray.groupie.databinding.BindableItem and rename h to getLayout and k to bind. The bodies stay as they are, including the click handler being attached after the binding refresh on every bind.

This only works if the rename is consistent everywhere. Every other row that extends a_2 has to move at the same time. That covers ProgressItem, DeveloperAccountItem, DocumentItem2, the calendar, billing, status filter, renovation and file upload items, including the raw-typed ones whose bind takes ViewDataBinding. Any remaining direct references to a_2, h() or k() still need a look. A test should check that each item reports the same layout id as before, and that binding a FavouriteItem still sets the view model and wires the click handler.